Several parts of the issue screen misbehave. The description dialog comes back empty or wrong after the screen is rebuilt, for example on rotation. In the upcoming list, an event row can lose its calendar icon when its row view was previously used for a non-event. The follow button already responds, and can send a follow request, while the issue has not loaded or failed to load. And if loading the next page of comments fails once, scrolling never fetches that page again. Each of these should behave correctly and be covered by tests.

Today the upcoming adapter hides the calendar icon on a row whose update is not an event, but it never shows the icon again. A row view that once showed "Bill filed" keeps the icon hidden when it is reused for a real event. The fix in UpcomingFragment is to set the icon visible in the event branch. Scrolling does not reliably force a view to be reused in a Robolectric test, so I will make the reuse happen directly. I create one view holder from the adapter, bind it to position 1 (the non-event) and then to position 0 (the event), and assert that calendar_icon is VISIBLE. This goes into the existing upcoming test, after the existing check that tapping the non-event row starts nothing.

In IssueActivity, takeActionButton, forButton and againstButton start out non-clickable and become clickable only once the issue is shown. followButton is left out of that, so a tap before loading, or after a failed load, goes through. I will treat the follow button the same way. performClick ignores clickability, so it cannot test this. The touch helper in TakeActionJobsTest dispatches real down and up events and calls ShadowLooper.idleMainLooper, so it respects setClickable(false). I will move it into IssueTestBase so this file can use it. The test signs in Ana and uses backend.failNext to make "issues/2" return 500. It then touches follow_button, settles, and asserts that no recorded backend request contains "follow". It prints the request list when it fails.

The description dialog is reported to rebuild empty or with the wrong text after recreation. The cause is probably that the restored dialog does not get the description back, though where the text is lost still needs a look. I will test it with an ActivityController and call recreate(). The first dialog is held in a variable, and the test waits until ShadowDialog.getLatestDialog() returns a different one, so it cannot pass against the stale dialog from before. It then checks that the description TextView shows the full nutrition-standards question.

For comment paging, the likely cause is a loading flag or page counter that is updated before the request succeeds. After a failure the list then believes there is nothing more to fetch. I still need to find where that state lives. In the existing paging test, I fail the next "issues/1/comments" GET, scroll to the bottom, settle, and assert that the adapter still holds 10 items. I then scroll back to the top and down again. The scroll listener probably reacts only to an actual change in position, so the second bottom scroll needs that step. The test awaits 12 items and the expected last comment text.

Related fixes go along with this. Several view holders (feed, following, issues, upcoming, comments) call getAdapterPosition in their click handlers. They should return early on NO_POSITION instead of indexing a list with -1. The notAuthorized paths in IssueActivity, IssueNeutralFragment and CommentActivity should add FLAG_ACTIVITY_CLEAR_TASK, so that no signed-in screen stays under the launch screen. The comment in CommentActivity that explains the flags needs updating to match. None of these need new tests in this file, but they are the same kind of hardening.